Exporting a multiplexed set from the multiplexing view does not work: the export action is unwritten and fails instead of producing a file. Users need to export the sequences of the selected set together with the oligos designed for them, choosing which columns to include. That means the ASPE primers of an ASPE set, the primer pairs (with the same columns the ordinary primer export offers), and the amplification primers of capture probe sets. The export dialog should only offer primer columns when the master set actually holds primer pairs, so users are not shown options that would come out empty.

At the moment the export entry point of the multiplex manager just throws "not yet written". The primer module for PrimerPlex sets has nothing an export could use: no column map for a dialog to show, no query that returns a sequence together with its oligos, and no way to tell whether a master set was searched for primers. The one unfinished method it has, getPrimerPairNum, still throws, and I am leaving it that way. The manager side is being written alongside this, with the export dialog, the checkbox panel that turns a column map into choices, and a row writer. This module has to supply the data those pieces consume.

For the columns I am adding a getColNamesMap keyed by type. Type 0 covers ASPE primers. Type 1 covers primer pairs, and I want those to match the regular primer export exactly, so I delegate to the primer export module's map 0 instead of copying its entries. Copying them would drift over time. Type 2 covers the amplification primers of capture probe sets. The sense and anti-sense entries share the same column suffixes, so a short loop builds them from "Sense" and "Anti-sense", and three pair-level columns follow. I build the map as a LinkedHashMap because the panel walks entrySet to lay out its checkboxes and the header list, and a plain HashMap would scramble that order. Strand and allele are returned as CASE expressions so the file reads "Sense"/"Anti-sense" and "Wild"/"Mutant" rather than raw codes.

For the rows, getSetExportRS runs one query per sequence (or mutation, through FEATUREINFO and the feature number). It left-joins the ASPE primers as A and the primer pair as P, filtered on master set, set and feature, and orders by A.PRIMERNO. The joins are left joins on purpose: a sequence with no ASPE primer or no pair should still produce a row, with empty cells, so the export lines up with the set's sequence order. Capture probe sets do not go through this query. The manager routes them to the probe module's export queries, which is why the type 2 columns name AMPPRIMERPROPERTIES without an alias.

There are some edge cases. The columns the caller passes must use the A. and P. aliases. I still need to check that the primer export module's map 0 expressions really reference P. and not the full PRIMERPROPERTIES name; if they don't, type 1 columns will not resolve here. If PRIMERPROPERTIES can hold more than one row for a sequence, set and feature, the join multiplies rows against the ASPE primers. I believe a set keeps one pair per sequence, but I should confirm that. The column list goes through String.join, so every entry has to be a string expression.

isPrimerSearched adds the counts from PRIMERPROPERTIES and AMPPRIMERPROPERTIES for the master set and tests whether the sum is above zero. That way a capture probe set that only has amplification primers still enables the primer columns in the dialog. I chose counting over asking the search type because pairs may exist or not independently of the set's type.

For tests: getColNamesMap should keep its insertion order, and type 1 should equal the primer export's map. getSetExportRS should return one row per ASPE primer in primer-number order, and a single row of nulls when a sequence has neither primers nor a pair. isPrimerSearched should be true when only amplification primers exist and false for an empty master set.